When the network is unavailable, tapping login in the login dialog shows the "您的网络不可用" toast but still goes on and attempts the login anyway. The attempt should stop right after the warning. Separately, restoring a saved password should not trip over an unset byte array when decryption fails.

In login(), the check on Utils.isNetworkAvailable shows a ToastExt message but never leaves the method. It then reads mUserName and mPassword into mUserNameValue and mUserPasswordValue and carries on with the rest of the login flow. So the user sees the warning and then a doomed request. Returning right after the toast is the smallest fix and keeps the message unchanged. Wrapping the rest of the method in an else would do the same but nest the whole body.

In the saved-password branch, b starts as null, and if sc.decrypt(encodePwd) throws, the catch leaves it null. Later use of b, probably building a String, would then fail. Starting it as an empty array makes a failed decrypt give an empty password instead. A test should check that offline login shows the toast and sends no request, and that an undecryptable stored password gives an empty field.